The banner pulse animation on the binding screen keeps running after the activity is destroyed, because its children repeat forever. The animation should stop when the screen goes away, just as the countdown timer already does. That way a dead activity's views aren't animated and nothing lingers.

Right now the AnimatorSet that scales top_image between 1x and 1.4x on both axes is a local variable in the setup code. Its child ObjectAnimators use ValueAnimator.INFINITE repeat counts, so once started they never finish. The teardown method already cancels mCountDownTimer for the same kind of reason, so pending ticks don't touch the views of a destroyed activity. The animation, though, has no reference left to cancel. It probably keeps the activity and its image view reachable, and it keeps running for nothing.

The simplest fix is to promote the set to a field, animatorSet, assign it where it is built, and cancel it next to the timer cancel, with a null check in case setup never ran. Cancelling the set should cascade to its running children. Other approaches, like ending the animation in onPause or tying it to the view lifecycle, would change when the pulse visibly stops, which isn't what's being asked for. A check should confirm that after the activity is destroyed, the set reports not running and top_image's scale stops updating.